In PaymentProviderPresenter, ActivityResultLauncher is imported under an unclear alias, vY4HVs95qt. The same alias stands for unrelated types in other files. Readers can't tell what `activityLauncher` holds without chasing the import. The type should be referred to by its real name so the code reads plainly.

The presenter imports androidx's ActivityResultLauncher under an unclear alias and declares its lateinit `activityLauncher` as that alias of Intent. Nothing about behaviour is wrong; the problem is legibility. The same alias name means HtmlCompat, PresenterView, ContainerHost or a Provider elsewhere in the codebase, so the name carries no meaning and can actively mislead. I'll drop the alias and use the plain class name in both the import and the property type. Renaming to some other alias would keep the indirection for no gain, and there's no clash with another ActivityResultLauncher that would justify one.

The lateinit semantics and the kdoc about the property being assigned in onViewReady stay as they are. The cashier launcher, the PaymentView interface and the fragment that supplies the launcher get the same treatment, so the types line up by name across them. This is purely a compile-level rename. The check is that the module still builds; no behaviour test changes.